On the new discount activity screen, if the user goes back to product selection and clears every item, the label still says the old number of selected products. The stored list is already empty, so the screen contradicts what will be submitted. The label should always show the actual count, including zero.

In onActivityResult, for request code 100, waresInfoList is always overwritten with the "selectWaresList" extra. The text of tvChooseResult is updated only when CollectionUtils.isNullOrEmpty returns false. So when the selection comes back empty or null, the list is replaced but the label keeps the previous "已选择N件活动商品". That mismatch is the bug, and the existing comment describes it as intended.

I will set the label unconditionally. The count is taken as 0 when the list is null or empty, otherwise as its size. That keeps the guard against a null extra without leaving stale text. The comment needs to change to match. I could hide or reset the label to its initial prompt instead, but showing zero is consistent with the existing wording and needs no other resources. A test should pin down three cases: selecting three items shows 3, a later empty result shows 0, and a null extra shows 0 without crashing.